On the tablet question-detail screen, when a question has more than three replies and a new one arrives, the recent-replies list gets scrambled: replies are duplicated or lost instead of the oldest simply dropping out. Leaving the screen can also crash if the reply input component was never set up.

When the intent's "replycount" is above 3, the current code loops over message.replies and removes or re-inserts items by index while the list shrinks under it. For four replies A, B, C, D it ends with C, D, D rather than B, C, D. The intent is clearly to drop the oldest reply so the rest keep their order. That is just removing index 0, so I replace the loop rather than patch its index math. I guard against an empty list, because remove(0) on it would throw, whereas the old loop did nothing in that case. A test should check that four replies become the last three in order, and that an empty list stays empty without an exception.

The teardown code that calls System.gc() then calls postComponent.hideKeyboardNow() without checking for null. postComponent is probably null when the fragment is torn down before the component is created. A null check there avoids the crash. Whether other uses of postComponent need the same guard still needs a look.